Users who start the app offline, or before Firestore has synced, sometimes get signed out right away and sent back to the login screen. Their account still exists. The app treats "no document in the local cache" as "the account was deleted". Separately, each time the main screen is recreated (for example after switching language), another listener on the user's document stays alive. The main screen should end the session only when the server confirms the user document is gone, and a destroyed screen should stop listening.

In MainActivity's onCreate, when a stored external id exists, I attach a snapshot listener to users/{extId}. If the document exists with an active package, the listener checks expiry and may notify. If the snapshot reports that the document does not exist, the listener clears the session, starts LoginActivity and finishes. The listener does not tell a server answer apart from a cache answer. On an offline or cold start, Firestore can deliver a cache snapshot that says the document does not exist, only because the cache has never seen it. That logs the user out wrongly. Guarding with !snap.metadata.isFromCache fixes this. A cached "missing" proves nothing, and a later server snapshot will either confirm deletion or deliver the real document.

I also keep the ListenerRegistration that addSnapshotListener returns, and remove it in onDestroy. Today the registration is thrown away. A recreated activity adds a fresh listener while the old one keeps firing against a dead Activity context, and it could call startActivity and finish on it. onDestroy is the right match for registering in onCreate. onStop would miss expiry updates while the screen is only backgrounded.

Edge cases I'm thinking about: an offline user now stays logged in until the server answers, which is the intent. A document that really is deleted still ends the session once the server reports it. Other screens, such as BongoMoviesFragment, follow the same pattern by removing their listeners. A test should show that a cache-only missing snapshot does not send the user to LoginActivity, and that a recreated MainActivity leaves only one active listener.